Road aid requests from the dashboard's SOS menu need two behaviours pinned down. Once a request is reported closed, the app should stop checking on it, so no further notifications about it appear later. And when a tow truck request cannot be sent because there is no connection, the user should get a clear "no connection" message, and the screen should not switch to showing a tracked request. Today neither case is covered by the road aid tests, so a regression could mean repeated closing notifications or a failure nobody hears about.

The road aid tests go through one helper, requestTowTruck. It opens the SOS menu from the main toolbar, waits for RoadAidFragment, taps btnGrua, and fills the dialog: the model picked by finding "March" in the adapter, plates "JAL-1234", colour "Rojo". It then clicks the positive button, waits for the group view to become visible, and returns the IdSolicitud of the last road aid the backend received. The existing flow idles the main looper for five minutes and waits for the notification_message_road_aid_close notification for that id. Nothing checks what happens after that point, and nothing checks a send that fails.

To test the failure, I need the filled dialog without pressing send, so the click can happen inside offline { }. I'll split the helper. towTruckDialog does the navigation and form filling and returns the AlertDialog. requestTowTruck calls it, clicks positive, and keeps its current wait and return value, so the existing test reads the same. I prefer this to a flag on requestTowTruck because a flag would make the helper hide both the happy path and the failing one.

For the closed request, I'll clear every notification through NotificationManager.cancelAll, idle another five minutes, settle, and assert that the shadow's notification list is empty. This only works if cancelling and the second idle don't race the close notification, so I'll do it after the existing settle that waits for that notification. If the app still polls a closed request, a new notification shows up and the test fails. Whether the production side actually stops its periodic check when it sees a close still needs a look.

For the offline send, I'll open the dialog while online, then click positive inside offline and settle until ShadowToast's latest text equals request_error_no_connection. Outside the block, the group view must still be GONE, which shows the failure didn't move the screen into its tracking state. The other suites use the same toast string for offline refreshes, so the same message probably needs to be raised from the road aid send path too.